The driver app's UI state field names do not say what they hold. The order list comes from the page scan, the new-order field holds the order currently being alerted, and the auto-login flag is read as "attempted". The state should say so plainly, so the screen and tests read it correctly.

Right now DriverUiState keeps `orders`, `latestNewOrder` and `isAutoLoggingIn`. These names no longer match how the state is filled and used. The list is what the page's scripts report through the `onOrdersScanned` callback. The single order is the one currently being alerted. The boolean is read in DriverScreen as a marker that auto-login has been tried, not as a flag that it is still running. I rename them to `scannedOrders`, `activeNewOrder` and `isAutoLoginAttempted`. The types and defaults stay the same: empty list, null, false. Every other field stays as it is.

This is a rename only, so every reader and writer has to follow. DriverViewModel's copy calls and any tests that read the view model's state all need updating, while DriverScreen's `state.isAutoLoginAttempted` check already uses the new name. I still need to look at how the view model sets the auto-login flag, so that its meaning matches the new name. A test should pin down a clean start: empty scanned orders, no active new order, auto-login not attempted. After a scan report, `scannedOrders` should be filled.